When the daily reminder is turned on, or its time is saved, for a time of day that has already passed, the alarm is scheduled for today at that hour. That moment is already in the past, so the first reminder comes at the wrong time instead of on the next day. The same thing happens when the settings screen restores the switch. The reminder should always be set for the next occurrence of the chosen time. Separately, creating the reminder's pending intent should work on Android 12 and 12L devices, not only on 13 and later.

In the reminder switch's listener, a Calendar is set to the current time and then given the stored reminderHour and reminderMinute, with seconds at 0. Its millis become the trigger time. Nothing checks whether that moment is already behind us, and the comment even says the trigger can be in the past. The listener also runs when the screen restores the switch with setChecked(alarmEnabled) while permission is held. So just opening settings in the evening for a morning reminder re-schedules it into the past. The fix is to compare the calendar with System.currentTimeMillis() after setting the fields and, if it is not later, add one day with Calendar.DAY_OF_MONTH. I want a <= comparison rather than <, so that a time equal to now also moves to tomorrow. Adding a calendar day rather than 24 hours in millis keeps the wall-clock hour across a daylight-saving change. I leave the stored hour and minute as they are; only the trigger changes. The two comments that describe the old behaviour need rewording.

The PendingIntent branches pick FLAG_IMMUTABLE only from TIRAMISU up. Android 12 (S) probably already requires an explicit mutability flag, so on API 31 and 32 the else branch, which passes only FLAG_UPDATE_CURRENT, likely fails. I lower both checks, the one used when scheduling and the one used when cancelling, to Build.VERSION_CODES.S. The intents still carry request code 911 and the Alarm class, so cancel() still matches.

For a test, with POST_NOTIFICATIONS granted and the default stored time of 00:00, clicking the alarm switch should schedule an alarm whose trigger time, read from the shadow AlarmManager, is later than the current time. At 00:00 that time has almost always passed, so the test exercises the roll-over to tomorrow.